The text-to-speech readiness flag in the message screens is named isTTSNotSupported, but it holds true when speech is available and false when it is not. Anyone reading the "read message aloud" logic is misled into thinking the prompt to install voice data fires in the wrong case. Rename the flag so its name matches its meaning, in every screen that uses it. Behaviour must stay the same.

In MessageOptions, onInit sets isTTSNotSupported to true only when the init status is success and the language result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. Every other outcome leaves it false. The click handler checks !isTTSNotSupported and shows the dialog offering a speech-data download. So the code works, but the name says the reverse of what it holds. The comments around it already describe it as "true once the engine is ready". SingleMessageThread repeats the same pattern with a field of the same name.

I could flip every assignment and condition to make the existing name truthful. That touches the logic and risks inverting the behaviour by mistake. Renaming to isTTSSupported changes only identifiers. Every assignment and the !flag check keep their values, and the comments that mention the flag have to use the new name too. I will rename in both activities together so the two screens stay consistent, and I probably need to search the project for any other use of the old name before finishing. The default stays false, so tapping before onInit runs still shows the install prompt, as it does today. A test should pin down two things. After onInit with a supported language, the read action speaks rather than opening the dialog. With LANG_MISSING_DATA, LANG_NOT_SUPPORTED, or a failed status, the dialog appears.